The receipt screen does not show a proper toolbar title when its guest fragment attaches. The receipt screen should show a "receipt" title from the app's strings, matching how the history screen is being titled. The change also keeps the screens consistent as the fragment-side toolbar API moves toward host-driven titles.

Right now ReceiptActivity's attachToolbar checks whether the attaching fragment is a GuestFragment and, if so, calls fragment.bindToolbar with the activity cast to ToolbarHost. So the fragment decides what goes on the toolbar. The history screen is getting the same treatment, and other guest fragments such as StoreDetailFragment are moving to a GuestFragment typed on ToolbarHost. The receipt screen should instead set its own title directly on the host through setToolbarTitleRes, passing R.string.receipt_title. That means importing com.jaldara.uk.R. The receipt_title string needs to exist in that module's resources, and that still needs a check.

The GuestFragment guard stays, so other fragments attach untouched. The cast to ToolbarHost still holds because ReceiptHost extends ToolbarHost. One thing a fragment may have done in bindToolbar beyond the title, such as menus, needs a look to make sure nothing is lost. A test should attach a GuestFragment to ReceiptActivity and assert that the toolbar title equals the receipt_title string. It should also confirm that a non-guest fragment leaves the title alone.